The node spec type names no longer match the terms used across the tool. Error messages and the UI speak of "FROM_DATA" and "TO_DATA" paths, while the code still calls them DATA_FROM and DATA_TO. The temporary and repeat-count kinds are likewise moving to "variable" naming. The type names are being renamed at their definition, so everything that refers to them has to follow and keep compiling. Behaviour must not change: same checks, same labels and prefixes, same handling of stored configurations. The point is a single vocabulary that readers can trust.

This class branches on the node spec type in several places. `applyDefaults` derives context fields from the path string for repeat-count specs only. The factory that takes a path string shifts the context off the front of the path for data-from and data-to specs. Validation chooses the input or output enclosing path and the matching IO definition for those two kinds. Error rewording handles temp and repeat-count names. Label building adds the "REP~" and "TEMP~" prefixes. `makePathStringInNAS` builds a path for data specs and uses the raw string for the two variable kinds.

The type constants are being renamed where they are defined. DATA_FROM becomes FROM_DATA and DATA_TO becomes TO_DATA, which matches the messages this file already produces, such as "FROM_DATA path must have context name". TEMP becomes TEMP_VAR and REPEAT_COUNT becomes BOUND_VAR. After that rename, every reference here fails to compile, so the job is a mechanical update of each `case` label, each `==` comparison and the `equals` call in `applyDefaults`. The mapping has to stay exact: REPEAT_COUNT always becomes BOUND_VAR and TEMP always becomes TEMP_VAR. If I swapped the two, the code would still compile, because both new names exist; only the `TEMP_VAR` and `BOUND_VAR` fall-through in `makePathStringInNAS` is symmetric. But `applyDefaults` and the "REP~"/"TEMP~" prefixing would quietly apply to the wrong kind.

I could keep the old names as deprecated aliases instead of touching every call site. That would leave two vocabularies in use, which is the very thing this work is meant to end, so I update the references directly.

The `switch` statements only work if the renamed members are still compile-time int constants, and their values must stay the same. Stored configurations, and the `NodeSpecType.LABELS[d_nsType]` lookup, probably depend on those values, and I still need to confirm this in the type's definition. I am deliberately keeping the "REP~" and "TEMP~" prefix strings. They are output text that may be shown or compared elsewhere, and changing them would change behaviour, not just names. Whether the label text in `LABELS` itself changes is a question for the defining file. That matters here because the reworded "Unknown … name" error is built from it.

Some comments here still say REPEAT_COUNT and TEMP. They describe the concepts well enough, but they are worth tidying at some point. Other users of these constants outside this file need the same update. A project-wide search for the old names should find all of them, since anything missed will fail to compile.

For tests, I want to confirm there is no change in behaviour. A bound-variable spec should still get its context fields set in `applyDefaults`. Data-from and data-to paths should still lose their leading context and resolve against the input and output enclosing paths respectively. A from-data or to-data spec without a context name should still be marked unusable with the FROM_DATA and TO_DATA messages. Labels should still carry the "REP~" and "TEMP~" prefixes for the right kinds. The rewritten "Unknown … name" error should still fire for both variable kinds.